Several phone tests repeat the same steps by hand: throwing two knives with a 300 ms gap, and painting the HUD bar white before checking that play redraws it. Each copy can drift from the others, so these steps should be shared test helpers.

Today JarTest, LevelClearTest (in two places) and RewardsTest each press '5', sleep 300 and press '5' again. The gap is what lets the second knife hit a jar the first one has cracked. PhonePauseTest and RewardsTest each set the viewport to 0, 0, 176, 220, set the colour to 0xFFFFFF and fill the rectangle at 24, 162 sized 128 by 24. The bounds of that rectangle are written down only in a comment inside PhonePauseTest. If the timing or the rectangle has to change, every copy has to be edited and kept in line.

I will add two static helpers to Phone, next to press, sleep and face, and have the four tests call them. The helpers keep the exact same steps, so the tests behave as before. The wipe has to run while the loop is still, as both callers already ensure, and its comment will say so. The HUD bounds move into the helper's doc comment. The existing checks already cover the result: PhonePauseTest asserts pixel(30, 175) is white after the wipe, JarTest waits for the drop to land, and LevelClearTest waits for the broken jars to go.